The hybrid bridge test opens a page in the container, but it first registers its own copies of the PASC.app.* behaviors (map navigation, web callback, permission, image preview, recorder, step count) under names copied by hand from PASCInitManager. The test therefore checks its own wiring, not the app's. If the app renames, drops or never registers one of these behaviors, the test still passes. The container should be set up the way the real app sets it up once the user accepts the agreement, so the bridge calls exercise the behaviors the app actually registers.

Today `openPageInContainer` builds a `HybridInitConfig` and calls `addCustomerBehavior` six times. Some calls carry a label such as "权限" or "录音". The comment says these mirror the names PASCInitManager gives them. That copy is the problem. Nothing ties it to the real startup code, so a mismatch in name, label or class would go unnoticed. The sibling behavior tests (BLE, page, init, address) each carry their own hand-kept copy as well, often next to an `AppContextHolder.INSTANCE.init` call.

I'd rather not keep those lists in sync by convention. Instead, every test goes through one shared test-support helper, `Agreement.accept(app, name)`. It probably drives the app's real initialization path, the one that runs after the user accepts the agreement. It takes one behavior name that must be registered afterwards, here "PASC.app.mapNavigation", so setup fails early if the real registration did not happen. The other five behaviors then come from the app's own code rather than from the test. The context-holder setup goes away from the sibling tests, and the direct `PascHybrid.init` goes away from each test. The helper can throw checked exceptions, so `@Before` now declares `throws Exception`.

The import list shrinks to match: the behavior classes from `com.pingan.smt.behavior` and `PreviewPhotoBehavior` are no longer referenced here. One thing to watch is that `PascHybrid` is a singleton. Whatever the helper registers may carry over between tests, so I should check that repeated setup behaves the same each time. The existing bridge assertions stay the same. They should now pin down that a page call to PASC.app.* reaches the app's own behavior and that its CallBackFunction answer arrives at the page's callback.